The drag-to-reorder handler in the languages-by-order screen names its swapped entries selectedCategory and updatedCategory, though they hold languages, and a loop in the add-language screen uses a bare `i`. Rename them so the code reads clearly, without changing behaviour.

In the drag callback I take the Language at oldPos and the Language at newPos from userLanguagesListByOrder, write each into the other's slot, and then store the list in LocalStorage.userLanguagesListByOrder. The swap logic is sound: both values are captured before either write, and the comment explains that ItemTouchHelper reports neighbouring steps, so swapping moves the item one row per step. The problem is only naming. "selectedCategory" and "updatedCategory" look copied from a category list, and they mislead anyone reading this as language ordering. I'll name them by where they come from, oldPosLanguage and newPosLanguage, which makes the cross-assignment obvious.

I am keeping the swap as it is, not switching to a remove-and-insert shift, because the current behaviour is intended and this is a rename only. The same cleanup applies to the loop over Constants.languagesList in the add-language screen, where `i` becomes `language`. The existing reorder behaviour should stay exactly as it is, so no new test is needed.